In the "runAndApp" action of SwingInterfacePlugin, the local variable that holds the launch intent is named as if it were for an instant app, yet it launches any installed app by package name. The name should describe what the code actually does, so readers aren't misled, and behaviour should not change.

The "runAndApp" branch asks the package manager for a launch intent for the package name passed as the first argument. If the intent is not null, it sets the action to Intent.ACTION_MAIN, starts the activity from the web view's context and reports success. Otherwise it returns "App not found". The variable is called launchInstantAppIntent, but nothing here deals with instant apps. getLaunchIntentForPackage serves ordinary installed packages, so the name suggests a special case that does not exist.

I'll rename it to launchIntent at every use inside the try block: the assignment, the null check, setAction and startActivity. The package lookup, the null branch, the error text and the callbacks stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. A test would only need to confirm that both paths still behave as before: a known package still launches and succeeds, and an unknown one still gets "App not found".